A merchant who opens the manager centre cannot get anywhere from it. Tapping 订单管理, 订单售后, 商品管理 or 意见反馈 does nothing. On the goods management screen, the add button in the title bar does nothing either. The category page opened while adding goods lets the merchant browse categories, but picking one never reaches the add-goods form, so a category can't be set. Every one of these steps should work: each menu row opens its tool, the add button opens the add-goods form, and choosing a category fills it in and closes the category page. The merchant tests should follow this same path.

Today the merchant tests skip navigation entirely. Each one signs a member in and builds the target activity directly with Robolectric: BOrderControlActivity, RefundBOrderListActivity, YiChengFeedBackActivity, GoodsControlActivity or YCAddGoodsActivity. The new-goods test goes further and posts an Event.ChooseCategoryEvent on EventBus itself to fake a chosen category. Those shortcuts hide the real gaps. YiChengManagerActivity fills its menu adapter but sets no item click listener, so its rows lead nowhere. GoodsControlActivity never wires tv_add_goods. WebViewActivity's window.App bridge has getUserInfo, getIMUserSig, queryOrderStatus and updateAddress, but no way for the category page to hand a choice back.

For the manager centre, I'll dispatch on the menu bean's code rather than on row position. The codes are orderControl, refundControl, goodsControl and feedback. The server owns the menu list, so keying on code keeps the screen correct if the order changes, and an unknown code simply opens nothing. GoodsControlActivity's title-bar add button gets a click listener that launches YCAddGoodsActivity, and its class comment should mention the new capability.

For the category choice I'll reuse the event YCAddGoodsActivity already listens for. The old test proves it: posting ChooseCategoryEvent("素描") updated categoryText. So the cheapest faithful route is a chooseCategory JavascriptInterface method on WebViewActivity's bridge that posts that event and finishes the page. A result-based round trip would need the add-goods screen to start the page for a result and parse the reply, which duplicates a path that already works. The bridge method runs on a JavaScript thread, not the main thread, so the post and the finish go through onUiThread. I'll also add chooseCategory to the class comment that lists the window.App methods. I still need to confirm that tapping tv_choose_type in YCAddGoodsActivity opens WebViewActivity with the type page URL carrying chooseType=true. If it doesn't, that needs wiring too.

On the test side, a helper on Backend, fromManagerCentre(member, position, tool), keeps this short. It signs the member in, builds the manager centre, waits until rv_menus holds its four rows, taps the chosen row and follows the started activity. MerchantTest's orderControl and refunds helpers switch to positions 0 and 1. Goods management is position 2 and feedback is position 3. The feedback test moves from member 1 to member 2, probably because the manager centre menu only makes sense for a merchant member. Its stored-row checks must then read the feedbacks for member 2.

The new-goods test should walk the whole path. It starts from goods management, taps tv_add_goods, taps tv_choose_type and asserts the WebView's last loaded URL is PageRoutes.h5Url("/pages/type/index?chooseType=true"). It then calls the registered "App" interface's chooseCategory with "素描", the same call the page script makes. The bridge object's class is probably not public, so the test looks the method up by reflection and makes it accessible. After that, the test waits for categoryText to read 素描 and asserts the category page is finishing.

The draft test also opens the add-goods form twice through tv_add_goods. That proves a saved draft comes back when the merchant returns the way they normally would, not just on a fresh build of the activity. The submit and picture-upload checks that follow stay as they are.